The b_2 constructor that builds the shadow and label spec lists from two integer lists refers to converter names in FunctionSwitch that no longer exist under those names. The constructor needs to resolve again so that both lists are still converted into shape specs.

Right now the constructor sets a to 18, then maps `first` and `second` through FunctionSwitch.CONVERTER_INTEGER_TO_SHAPESPEC_1 and CONVERTER_INTEGER_TO_SHAPESPEC, and collects each into an ImmutableList with ListCollectors.TO_LIST. FunctionSwitch's converters are being renamed to numbered names, so these references break. The fix is to point `b` at CONVERTER_21 and `c` at CONVERTER_20. The pairing has to stay exactly as it is: `b` used the "_1" variant and `c` the plain one, and swapping them would quietly mix up the shadow and label specs the comment mentions.

I keep the stream, map and collect shape and the raw ImmutableList cast as they are and change only the converter references. I still need to confirm in FunctionSwitch that 21 and 20 really are the renamed integer-to-shapespec functions and not other converters, and to search for any other callers of the old names. A test should build b_2 from two known integer lists and check that `b` and `c` hold the expected shape specs, in order, from the right converter.